Attachments keep their owning record's id in the size field, so "size" means two things at once. Code that checks whether an attachment is stored and exportable, or that builds its storage folder, reads like a size check and is easy to misread. The record id should be carried as its own clearly named property.

Right now AttachmentInfo's size field carries the record id. The DAO writes getSize() into the RECORD_ID column and reads it back with setSize. RecordManager sets it to the record id before calling createAttachmentFile, and that id becomes the folder passed to AttachmentFiles. In this activity, openOrDecrypt sends a zero value to the external viewer and decrypts otherwise. The DECRYPTED_FILE entry likewise gets a file only when the value is nonzero, and null otherwise. A reader would take these checks as tests on file size when they really ask whether the attachment belongs to a saved record.

Renaming the field would be the minimal fix, but a size accessor probably still makes sense on its own, so I'd rather add a dedicated record-id property and move every current caller onto it. That means the DAO, RecordManager, RecordBaseActivity's menu checks, the add listener and the delete-user flow, along with the stale comment about size. The zero versus nonzero conditions have to stay exactly as they are. A test should confirm that an attachment read from the database carries the RECORD_ID value through getRecordId and that zero still routes to the external viewer.